The file worker manager does not build cleanly. The timer-driven routine that cancels download and upload workers, and starts its scan over on any exception, fails to type-check. Logging in this file also lacks its own tag. Both must be fixed so the project compiles and worker-manager messages stay identifiable in logs.

cancelWorkersFromTimer is written as an expression body, a bare try, and has no declared return type. Its doc says any exception restarts the whole scan from the first key, so the catch branch probably calls cancelWorkersFromTimer again. Kotlin cannot infer the type of an expression-bodied function that refers to itself, which is probably why this does not compile. I could rewrite it as a block body or as a loop. Declaring the return type as Unit is smaller and keeps the current shape and behaviour. Unit is also correct, because the function only walks workersMap and cancels workers.

The file also needs a log tag. I'm adding a private top-level TAG, "ZFileWorkerManager", though the TAG constants in FileWorker, FileWorkerDao and CryptManager are declared inside their objects rather than at top level. I still need to check every logging call in this object and make sure it uses the tag. A test should check that, after an exception mid-scan, the scan starts over and still leaves prepare-only, save-only and unprepared workers untouched.